When the workspace saves and one of its data files cannot be written (for example, the imported file information), the data is marked as saved anyway. Later saves skip it, and after reopening the workspace that import data is gone. A failed write should be retried on the next save.

Right now the save routine in DataManager writes each record (user preferences, HTML import info, import node info, import table, import file info) through FileUtil.writeObject. It then clears that record's modified or dirty flag straight away. An exception skips the clear because it goes to the catch block. A write that fails without throwing still clears the flag, so the record looks saved and the next save never writes it again. The fix is to clear each flag only when writeObject reports success. Since its result is used as a condition, I need to confirm it returns a boolean that is false on failure. Retrying inside the save loop would not help when the target stays unwritable, and letting the flag persist gives a natural retry on the next save. The rule has to apply to all five records the same way.

The test should make importfileinfo.dat impossible to write by creating a directory in its place before importing. After the import it removes the directory and calls hasSuperclass(), which probably triggers the next save; I should confirm that. Then it reopens the workspace and checks that the imported source path is the first entry of getFields().getClassNames(). That shows the record survived the earlier failed write.